When the beauty and makeup list data is handed to the adapter from a background thread, the list is told about the change right there, off the main thread, and then again later on the main thread. A call from the main thread also notifies twice. The adapter should notify exactly once, always on the main thread, so that loading data from an io thread cannot break or disturb the list.

In BaseRecyclerViewAdapter.setData I store mDatas, call onDataChanged, and then call notifyDataSetChanged right away with no thread check. After that comes a branch that calls notifyDataSetChanged again if the current thread is the main looper's thread, and otherwise goes to the posted runnable. The comment there even admits it: main-thread callers notify twice, other threads notify once in place and once more on the posted runnable. The early call is the whole problem. It gives a wasted second notify on the main thread, and from any other thread it reaches RecyclerView observers off the main thread, which probably throws or corrupts the layout. I drop that unconditional call and keep the branch, which already does the right thing on each thread. I don't add a second thread check or a new helper, because the branch is already there. I also reword the comment so it describes the one notify that is left.

For the test in CameraPanelsTest, I reuse the makeup RecyclerView once it has been laid out with more than one child. I read its adapter's current mDatas by reflection and pass it back through setData from a separate plain Thread. I catch any Throwable on that thread, join it, and assert that nothing was thrown. That pins down that setData called from another thread throws nothing.